The DisposableEffect branch that attaches a LifecycleDispatchObserver to a map view uses the unclear `y` type and an opaque `a(...)` call to register with the lifecycle. This is hard to read and check. It should use the standard lifecycle-owner type and the named add-observer call, keeping behaviour the same.

In case 9 of the effect's switch, `this.first` is cast to `y`. `getLifecycle().a(...)` then registers a new LifecycleDispatchObserver built with mode 3 around the map view. The result is wrapped in an `N_2(11, owner, observer)` disposable. The cast and method names say nothing about intent, so a reader cannot easily confirm that this is a plain add-observer call with a matching removal on dispose.

I will import androidx.lifecycle.LifecycleOwner, cast `this.first` to it, and call `getLifecycle().addObserver(...)`. That keeps the runtime behaviour while making the contract readable. The `y` import stays, because other code in the file probably still uses it. I need to check that whatever places `this.first` really implements LifecycleOwner, otherwise the cast fails. I also need to check that `N_2` accepts that type and that its dispose path removes the same observer. A test should confirm that the observer is added on effect start and removed on dispose.